The order screen crashes on order data that is imperfect but real. If an order comes back with no comments, or an empty comments list, opening it throws instead of showing "no indications". If the customer's latitude or longitude is empty or not a number, pressing finish throws. If the device has no app that can dial, tapping the call button throws. The screen should instead show the no-indications text with "show more" disabled, treat a bad coordinate as missing so the far-from-location check still runs, and show a short message when no dialer is available. Riders should not lose the screen because of a bad field.

Right now the comment preview reads `commentsList!![0]` in three places: twice for the preview text and once for `showMoreBtn.isEnabled`. A null list throws on `!!`, and an empty list throws on index 0. The comment above it even says so. The customer coordinates go through `latitude?.toDouble() ?: 0.0`, which only covers null. An empty or non-numeric string makes `toDouble` throw a NumberFormatException before `validateLocationOnDeliveryOrder` is ever called. `openPhoneCall` calls `startActivity` with an ACTION_DIAL intent. It has no guard, so on a device without a dialer it throws ActivityNotFoundException, and a null number ends up as the literal "tel:null".

For the comments, I'll compute the check as `commentsList?.firstOrNull().orEmpty().isNotBlank()` and use it for both the preview and the button. A missing list, an empty list and a blank first entry then all fall through to `no_indications`, and "show more" is disabled. The `commentsList!![0]` inside the true branch can stay, because that branch is only reached when a first element exists.

For the coordinates, `toDoubleOrNull() ?: 0.0` keeps the existing convention that a missing value counts as 0.0. One bad point therefore usually puts the distance at 500 m or more and routes the rider to the far-from-location dialog. Two bad points give a distance of 0 and let the order finish. I'll update the comment to say that empty or non-numeric values behave the same way. The current-location side already checks for null or empty strings, and I'll leave it as it is.

For the call, I'll wrap `startActivity` in a catch for ActivityNotFoundException and toast a Spanish message there. I'll also use `phoneNumber.orEmpty()` so the dialer never receives "null". That needs the ActivityNotFoundException import and the `toast` extension to be reachable from here, and I still need to check both. For tests: opening an order that has no comments key should show "Sin indicaciones" with showMoreBtn disabled. An order with an empty latitude, finished while the rider stands near the real coordinates, should still reach farFromLocationDialogFragment. The comments dialog should also still open and close cleanly from the order screen.